The switch-device and device-details view models still hold a command executor from the old data layer. Their collaborator should come from the device menu package, next to DeviceRepository, so the view models no longer depend on that layer and stay consistent with each other.

Right now SwitchDeviceViewModel imports data.CommandExecutor and keeps it in a final field named commandExecutor, next to DeviceRepository from app.devicemenu. DeviceDetailsViewModel does the same. I want both to depend on app.devicemenu.DeviceFilter instead. The simplest route is to swap the import and the field type and leave the field name commandExecutor as it is. That keeps the edit small and leaves the methods that use the field unchanged. The catch is that the name no longer matches the type, so a rename may be worth doing later.

This only compiles if DeviceFilter offers every method these view models call on the field. I still need to check that. The constructors, and any DI module or factory that supplies the argument, also need to pass a DeviceFilter now. A test should build each view model with a fake DeviceFilter and check that a toggle or detail action still reaches it with the same arguments as before.